The circle-crop transformation names its square working bitmap `squard`, a misspelling of "square" that makes the code harder to read and search. The same kind of typo shows up in other places, such as `angel` for an angle. I want these identifiers spelled correctly so the code reads clearly. Behaviour must not change.

In GlideCircleTransform's transform path, the local `squard` holds a size-by-size ARGB_8888 bitmap. It comes from `mBitmapPool.get`, or from `Bitmap.createBitmap` if the pool returns null. It is then wrapped in a Canvas, drawn on with a circle using a BitmapShader over the source, and handed back through `BitmapResource.obtain` tied to `mBitmapPool`. The name is just a misspelling of "square". I rename it to `square` everywhere it appears: the declaration, the null check, the fallback assignment, the Canvas constructor and the return.

This is a purely local rename. No signature, pool interaction or drawing logic changes, so no fallback or recycling behaviour moves. I also fix the same class of typo nearby: the `angel` parameter of `setVideoRotation` becomes `angle`; separately, the second parameter of `switchMainBit` becomes `newBit`, a rename rather than a typo fix, since `originBit` is not misspelled. Those are parameter names, so their callers need no changes. There is nothing new for a test to pin down beyond confirming the project still compiles and the circle output is unchanged.